In the Q&A answer list, a recycled row can keep showing the "show view" button for an answer whose text contains no images, because the button is only hidden in some paths. Also, image tags written in uppercase are not turned into the gray [图片] placeholder. Answers with no images should never show the button, and placeholder replacement should handle tags in any case.

Right now, in onBindViewHolder, btnShowView's visibility is set only when item.getContentTag() differs from the processed newStr. That happens when a GIF is stripped or a self-closing img tag is replaced. In that branch the button is shown or hidden depending on the image set taken from StringUtil.getImgStr. When the strings are equal there is no else branch, so the holder keeps whatever visibility a previously bound item left behind. Recycling then makes a stale button show up on image-free answers. Hiding it explicitly in a new else branch makes every bind set the visibility. That is simpler and clearer than resetting it at the top of the method and relying on the later branch to override it.

Separately, the final placeholder replaceAll in the string-processing helper is case-sensitive. Its own comment notes that the earlier search is not, so uppercase IMG tags probably slip through unreplaced. Adding the (?i) flag matches the earlier search. The comments above both spots need to reflect the new behavior. Tests should check that a plain-text answer bound into a holder that previously showed the button ends up GONE, and that "<IMG src=x/>" becomes the placeholder.